The web offer wall class is hard to read because its parameters and locals carry meaningless names such as paramContext, paramString, paramArrayOfByte, paramInt1, localTaskConfig and str. Anyone reviewing how the wall URL is built or how loadUrl and postUrl behave has to trace types to work out what each value means. I want these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly as it is, and the related offer list request and progress runnable classes get the same kind of renaming.

The constructor of WebOfferWall builds a TaskConfig with the values 3 and 580 and a count of 1. It then builds the wall URL from ServerUrls.getWebWallUrl() plus a type id and model=0, and adds a lower-cased lang parameter when Locale.getDefault().getCountry() is non-empty. It wires a WebPageClient and a WebContentOptions with ad type 1 into a WebContent and registers that with WebContentRegistry. The listener methods onPositionChanged, postTask, postUrl and loadUrl do what their names say. Their arguments, though, are called paramInt1, paramRunnable, paramString and similar, so nothing here is broken. The problem is that the names carry no meaning and make the code slow to review.

My plan is a pure rename within each method. In the constructor I'll use context, taskConfig, url, client and options. The position callback gets x, y and scale. postTask takes task, and postUrl and loadUrl take url, plus data for postUrl. I'm choosing scope-local names that match what each value holds and not restructuring anything. I won't, for example, inline the locals into the field assignments or fold the locale check into a helper, because that would mix behaviour-neutral cleanup with changes that need their own review. The existing comments about the fixed type id, the locale suffix and early registration stay as they are, and they still read correctly with the new names. I'm leaving the caught-exception variables alone, such as ex and localThrowable, since they are unused.

Java parameter names are not part of a method's signature. Renaming the overridden methods' parameters therefore can't affect WebViewListener or AdWebListener implementers or callers. I still need to check for shadowing. In the constructor, taskConfig and url are new locals that don't collide with the fields config and webView. In postUrl and loadUrl the parameter url doesn't hide any field of this class. Keeping the this. prefix on config and webView keeps field access unambiguous.

The same renaming applies to the other classes that change with this one. OfferListRequest's constructor takes pageIndex, count, requestType, nshow, dataType and sortParam. These deliberately shadow the fields, and the this. assignments make that correct. requestOfferList takes url and uses params and action. ProgressRunnable uses now, elapsed, progress and percent. Where a parameter now shadows a field, every assignment has to go through this., or the field would silently stay at its default value. That is the one real risk in this kind of work.

No new behaviour is being added, so a test only has to pin the existing behaviour down. The constructed URL should contain type, model=0 and the lowercase country when the locale has one, and omit lang otherwise. loadUrl and postUrl should return false for a null url. The OfferListRequest fields should be populated in the right order, checked especially by giving each constructor argument a distinct value. Compiling cleanly and getting the same outputs before and after is enough.